ReportItemDAO_Impl.countAt should count only report items at the given position that belong to the given report, matched by server id or by local id. Today it also counts items of that report at any position, so position-based checks see wrong totals.

In countAt, the query's WHERE clause reads "position = ? AND (report_id match) OR (report_local_id match)". SQL gives AND higher precedence than OR, so it is evaluated as "(position matches AND report_id matches) OR report_local_id matches". Any row whose report_local_id equals the bound local id is counted no matter what its position is. The position filter only constrains the report_id branch. The comment above the statement only gives the binding order: position, then the report id, then the local id, with a null id never matching.

The fix is to wrap the two id alternatives in one pair of parentheses so that position applies to both. The placeholder count stays at 3 and the binding order stays position, report id, local id, so the binding code is untouched. The null handling also holds: a null binds NULL, equality against it is never true, and the IS NOT NULL guards remain. A test should insert items for one local report at several positions and check that countAt returns only the count at the requested position. It should also check the server-id path, and a case where both ids are null, which should return zero.